When a message poll brings back a batch, only the users in it are stored locally. The groups the batch carries are dropped. So a group the user has just been added to, and in which someone has already written, has no stored name or avatar. Until the full group list is fetched, for example right after the IM starts again, the conversation shows up without its name. The groups in each polled batch should be stored along with its users. A group that is already known must keep the other details it holds.

MsgSyncTask's work method gets the store's DaoSession and calls saveUsers with bean.users. That writes each user as a fresh Conversation2 through insertOrReplace, and then the method goes on to the messages. The MsgContainerBean also carries groups, but nothing reads them. A group someone else creates with this user gets no local record from the poll. That is the cause: the name only comes later, through the group list.

I'll add a companion to saveUsers and call it right after it, before the early return when bean.msgs is null. That way a batch that holds only groups still stores them. The users approach of building a new row and replacing it would be wrong for groups. The stored Group probably holds more than the poll brings: members count, notice, push policy. A blind replace would wipe those. So I load the Group by Long.valueOf(gr.gid) first. If none exists, I create one and set its id. Then I set only the name from gname and the avatar URL from avatar, and write it back with insertOrReplace. A null groups list is skipped, the same way null msgs is. I'll also widen the class comment to say the task stores groups too.

The test should cover the real path. Another user creates a group with this user and invitees set to them. We wait until the conversation exists, then that user sends a group message, chatType 2, over the signal. Once it is received, we release the IM and check that findConversation for the new group id returns the name "Friday". That shows the name was stored from the polled batch and not only kept in memory.